The rating screen still calls the older preference-manager, rating view-model and view-visibility helpers, which the rest of the app is moving off. It should use the current APIs so it stays consistent and builds with them, while the rating flow behaves exactly as before.

Today, when a new rating falls below the minimum, RatingActivity snaps the AppCompatRatingBar back using viewModel.getOneStar(). A valid rating updates the message, and the feedback field is toggled through a free setVisibleOrGone(view, flag) helper so it shows only for low ratings. On submit, a non-low rating opens the Play Store, then putBoolean2 stores "KEY_RATING_SHOWN" before finish(). Other screens are switching from putBoolean2 to putBoolean and to receiver-style extensions such as isEmptyOrNullText(). So I read the one-star value as the Kotlin property oneStar, call userInput.setVisibleOrGone(...) as an extension, and use putBoolean.

I keep every condition and the key string unchanged. I am only replacing calls, not adding shims for the old names, because that would keep two ways of doing the same thing. I still need to check that putBoolean writes the same preference that putBoolean2 did, and that the extension hides the field the same way. A test should confirm three things. A below-minimum rating snaps the bar to one star. The feedback field is visible only for low ratings. Submitting leaves KEY_RATING_SHOWN set to true.